The error listener passed to the movie post-view request is named EmptyPostViewCallback. That name says it is an empty callback, not what it is for: a Volley error listener for the post-view request. The class should be renamed to match its role, with every caller updated, and its behaviour left unchanged.

In PlayClickListener's click handler, I initialize the YouTube player and then queue a MoviePostViewRequest. That request gets a MovieViewsResponseListener for the response and an EmptyPostViewCallback for errors. That class implements Response.ErrorListener, and its onErrorResponse has an empty body. The name suggests a general callback and says nothing about errors, so it reads oddly beside MovieViewsResponseListener, which names its role. I rename the class to PostViewErrorListener, which matches the listener naming. I keep the body empty, so a failed post-view request is still ignored. Changing that would be a separate decision.

The rename touches the class file, the constructor parameter type of MoviePostViewRequest, and the import and construction in PlayClickListener. Other references to the old name may exist elsewhere, and I still need to search for them so the build stays clean. No behaviour changes, so a test only needs to confirm that the project compiles and that the request is still queued with a no-op error listener.